Calendar event lists animate incorrectly when an event is edited. Instead of updating in place, a changed event seems to be removed and re-inserted, and content-only changes can fail to redraw. An edited event with the same id should keep its identity and simply refresh.

EventDiffCallback has the two DiffUtil checks swapped. areItemsTheSame uses full equality, and areContentsTheSame compares only ids. If an event's title or time changes, full equality fails, so DiffUtil treats it as a different item and produces a remove plus an insert. The reverse case, where two items are judged the same, then has its contents checked only by id. That always matches, so a real change inside an item that is still "the same" would never rebind. The KDoc describes the same swapped contract.

The fix is to swap the checks. Identity goes by id and contents go by equals. This probably relies on CalendarEvent being a data class with structural equality, which I should confirm. The comment needs updating to match. A test should pin down both outcomes: same id with different fields gives items the same but contents different, and different ids give items not the same.